The recycler setup calls across the e-commerce and seller screens pass bare integers as the orientation: 0 for horizontal rows, 1 for vertical lists. One search screen also builds a LinearLayoutManager with a literal 1. A reader has to remember what each number means, and a wrong digit would lay a list out the wrong way with no warning. The orientation should be readable at every call site, in the home screen and the other screens alike. The layout of every list must stay exactly as it is today.

Today the home screen's onCreate hands a literal 0 to FormFieldAppender.setupRecyclerView for each horizontal strip. That covers the sliders, categories, latest products, manufacturers, distributors, retailers, offers, trending, discounts, suggestions, courses, search history, why-sell and sponsored lists. Other screens pass 1 where they want vertical lists. Right beside those calls, the same file already writes LinearLayoutManager.HORIZONTAL for bestSellerList, so the file mixes named constants and magic numbers for one concept. Nothing is broken, but the meaning depends on the reader knowing that 0 means horizontal and 1 means vertical in RecyclerView's orientation constants.

I'll replace each literal with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. Those constants are 0 and 1, the values already passed, so behaviour should not change. LinearLayoutManager exposes the same values, and I use LinearLayoutManager.VERTICAL where a LinearLayoutManager is built directly in the search screen. For the helper calls I prefer RecyclerView's constants, because the argument goes to a function that receives a RecyclerView. Adding an enum or new helper overloads was another option, but it would widen the change beyond readability. Annotating the helper's parameter with @RecyclerView.Orientation would let lint catch stray ints; the helper itself still needs a look to see whether that fits.

One call is immediately followed by a setLayoutManager with a GridLayoutManager: trendingList's. The later grid manager probably replaces whatever setupRecyclerView installed. I keep that call order untouched rather than tidying it, so rendering stays as it is now. Each file that now names RecyclerView may need an import for androidx.recyclerview.widget.RecyclerView if it does not already have one. That needs checking in the home, search, seller listing, seller order detail and product listing screens. The remaining files that call setupRecyclerView with a literal should be converted the same way so no numeric call site is left.

Since the constants carry the same values, a test should pin down that each list keeps its orientation. Strips that go through setupRecyclerView stay horizontal, while the seller product, order item and product listing recyclers stay vertical. The lists that are later given a grid keep two columns. A simple instrumentation check of each layout manager's orientation after onCreate would cover this.